Every screen builds its loading spinner from the opaque `d.a.f_2` class. That name tells a reader nothing about what the dialog is or which library provides it. The activities should construct the dots-style loading dialog through its real, readable library class. This keeps the screens understandable and maintainable.

Today the OTP verification screen imports `d.a.f_2` and uses it twice in `onCreate`. The first call assigns `loadingDialog` with the context, a null, `R.style.SpotsDialogDefault`, true, and two more nulls. The second call builds an identical instance and discards it. It is unclear what `f_2` is, although the style name suggests it is the spots loading dialog. I will point the import at `dmax.dialog.SpotsDialog` and construct that class with exactly the same six arguments, so behavior should be unchanged provided the constructor signature matches. That needs checking against the library dependency in the build. I am leaving the discarded second construction alone because this change is only about the rename.

The same swap has to happen in every activity that uses `f_2`. That includes the login, dashboard, reward, demurrage, claim, material and unloading screens, and the dashboard one uses a fully qualified name rather than an import. A repository-wide search should confirm that no reference to `f_2` remains. A test should check that each screen still compiles and that `loadingDialog` or `progressDialog` shows and dismisses as before.